The "also viewed" observer on the product page no longer lines up with the product detail activity or the tooltip helper. It still refers to a similar-products container, a dedicated tooltip holder, an also-viewed list and a tooltip gravity type that the rest of the page no longer uses, so the page cannot build. The observer should work against the activity's current view, tooltip and list members and the current tooltip placement type. It should keep today's behaviour: the section becomes visible, a one-time tooltip appears, and a single similar-products widget is shown.

When a detail response arrives, the observer reads the also-viewed RecoWidget and makes the similar-products container visible. It shows the similar_products_pdp tooltip only when that key is not yet marked shown and no tooltip is held. Then it replaces the also-viewed list with a fresh one-item list and passes it to showSimilarProducts. The logic is fine. The names are the problem: the activity now exposes viewSimilarLayout, inlineTooltip and relatedList, and the tooltip helper takes TooltipPlacement, not TooltipGravity.

I'll point the observer at those members and the placement type and leave the conditions, arguments and ordering unchanged. I considered adding a separate similarTooltip field back to the activity. I'm not doing that because ProductDetailItemClickListener, the click listener this tooltip is built with, now dismisses a.inlineTooltip. Storing this tooltip anywhere else would mean the click no longer reaches it. One consequence of sharing the field: if some other tooltip already sits in inlineTooltip, the similar-products tooltip is skipped. That matches the existing "none is held" guard.

The activity has to expose inlineTooltip and relatedList as plain fields (@JvmField) so this Java code can reach them. viewSimilarLayout still needs a check that it is reachable the same way.

A test should pin down three things. The first update shows the tooltip exactly once. A later update does not create a second tooltip. After repeated updates, relatedList holds exactly one RecoWidget, so widgets do not pile up, and viewSimilarLayout ends up VISIBLE.